The shared `TextHelper` utility exposes the push configuration through an accessor whose name does not match what it returns. It returns a `PushCommonConfiguration`, and the name blurs it with the push-specific settings. The helper also has loosely named logging, config and builder methods used across the push, pull and video-recorder modules. Callers in the pull service should use a clearly named accessor for the common push configuration, so that reading a call site tells you which configuration object is involved. Pull behaviour, red-badge handling and debug gating must stay exactly as they are.

Today `PullServiceImpl` reaches the shared push settings through `TextHelper.getPushConfiguration()` in many places. `startPullInternal` uses the returned `mApplication` to ask whether this is the worker process. The lock-success path keeps it as `curConfig` and, when the scene id is 2, uses it to create the default channel. The local-push path uses it to check and fix the channel id. `showRedBadgeInternalNow` passes it to `applyCount`. `initOnApplication` uses it for the process name and the smp check, and the smp check also runs before the lock flag is read. The pull-body handler reads `mIsDebugMode` from it to decide whether the debug-mode shortcut skips signature verification.

The declared type at these sites is already `PushCommonConfiguration`, but the accessor's name says only "push configuration." That gap is the problem. It is a naming mismatch, not a logic bug, and it matters because `TextHelper` is shared by unrelated modules. The same cleanup also covers `logBoolean`, `getConfigBoolean` and `newBuilder` in the recorder code, and an unclear `ApiConstants.i` next door. So I am aligning this file's calls with an accessor named for what it returns: `getPushCommonConfiguration()`.

I could keep the old name and add a comment, or add the new name as an alias and leave these callers alone. An alias would leave two spellings for one thing, and the next reader would wonder whether they differ. Switching every call site in this file keeps one obvious entry point. A few sites read the configuration twice, like the worker and smp checks. I could cache one `curConfig` field, but that would change when the configuration is fetched. A rename should not carry that risk, so each site keeps its own call.

The key assumption is that the new accessor returns the same object, with the same lifetime, as the old one. I still need to check that in `TextHelper` itself, including whether it ever returns null before init. If it can, every site here would fail the same way it does now. The red-badge and channel paths must not start to differ between processes, and the smp branch that calls `initOnApplication()` early must see the same `mApplication`.

Other callers have to move too. `PullEventServiceImpl` reads `mAbProvider` from the same configuration and needs the same switch. If the old method goes away entirely, any caller I miss fails to compile. That is a useful net, but I should still search the whole project, including modules outside pull, for remaining `getPushConfiguration` references. Several sibling renames land together: `getVeConfigBoolean`, `logVeInfoBoolean`, `errorConcatVe`, `newBuilderWithString` and `ApiConstants.buildUrl`. Their callers need the same sweep. In `TERecorder` there is a related fix in the same area. The anonymous listener now passes `TERecorder.this` to `SetAudioDeviceTypeTask` where it passed `this`, and it deserves a separate look.

Tests should pin down that nothing observable changes. The worker-process check should still pick real app state in the worker and background elsewhere. The scene-2 path should still create the default channel and replace an invalid local-push channel id. A non-negative red-badge count should still reach `applyCount` with the same application. The debug-mode shortcut should apply only when both the body and the local configuration are in debug mode. Beyond behaviour, a full build with no `getPushConfiguration` references left is the main check.